The sign-in screen no longer fits the shared login view contract, the listener its host activity implements, or the click helpers it uses. Those were renamed or moved elsewhere, so the screen no longer builds, and its callbacks would not reach the activity. The "forgot password" link also does not reliably open the reset dialog, and the dialog has no way to send a reset request through the screen's presenter. The sign-in screen should follow the current contract and listener names, open the reset dialog when the link is tapped, and pass reset requests on.

The sign-in fragment implements the login view contract with the older names: showPasswordError, showUsernameError, showGeneralError, showMessage, showNotice, trackMetricEvent, attachPresenter, onDetachPresenter, onComplete, signInWithCustomer, signInWithPassword, and the pair onPasswordResetSuccess and onPasswordResetFailed. The other implementers, the forgot-password dialog and activity, now use setPasswordError, setUsernameError, setPhoneError, setEmailError, setNameError, trackEvent, setPresenter, initialize, onSignUpSuccess, requireVerification, showMessage, showError and onFavoritesLoaded. So the fragment's overrides point at methods that no longer exist. Its nested Listener, which AuthActivity now names as SignInFragment.Listener, also has to use the names the activity implements: requireVerification, onSignUpSuccess, showError and onLanguageSelected.

Most of the work is renaming, and I want to keep each method's body the same. An empty string still hides the error view, and a non-empty one fills it in. The old showGeneralError already wrote into phoneNumberError, so calling it setPhoneError makes that clear, and the comment about general errors can go. In trackEvent the label becomes String? to match the contract, and I leave its body alone. onFavoritesLoaded takes the role of onComplete and still calls listener.onComplete(), just as AuthActivity's own onFavoritesLoaded calls onComplete(). setPresenter keeps the cast to LoginContract, so passing anything else still fails at runtime. initialize stays empty.

The click helpers now live in app.ui.listeners, and there is no CloseClickListener there. Sign-in now uses LeftLayoutClickListener with index 2, and guest uses DismissClickListener with index 1. I am inferring that these shared classes pick their action by an index. I need to check in the new package that each index really calls sign-in and guest login, and does not do something else.

For "forgot password" I am not pointing at another indexed helper. The tap creates a ForgotPasswordDialogFragment, stores it in forgotPasswordDialog, and shows it on childFragmentManager with the tag "ForgotPasswordDialogFragment". This matters because showMessage and showError check that field. Before, I could not see where it was set. Now it is set as soon as the dialog opens. The dialog also needs a way to submit a phone number. I add a plain public fragment method that passes the phone to presenter.sendPasswordReset. That way the dialog uses the same presenter as the screen, and the screen still receives the result. I still have to check that LoginContract really offers sendPasswordReset under that name.

There are a few edge cases. If the dialog was never opened, forgotPasswordDialog is null, so showMessage and showError skip it and only notify the listener. If it was opened and later closed, the field still holds the old instance. The success path closes it, and the error path calls showError("") on it, so I should check that both are harmless on a dialog that is no longer shown. The new forwarding method uses presenter!!, so it throws if the fragment has no presenter yet. That is the same as every other presenter call in the class. The listener is used with !! too, so every callback assumes the fragment is attached.

Tests should use a fake presenter and a fake listener. They should check that an empty error hides each error view and a non-empty one shows its text. Tapping "forgot password" should add a fragment with the "ForgotPasswordDialogFragment" tag. When the dialog is open, showError should send an empty error to the dialog and the real message to listener.showError. onFavoritesLoaded should lead to listener.onComplete. The forwarding method should pass the exact phone string to the presenter. Tapping sign-in and guest should reach the matching presenter or listener actions.